In AbstractPinnable, the field and accessors holding the action a pinnable toolbar item refers to are named "owner" (owner, setOwner, getOwner). Their own Javadoc already calls it "the action". The misleading name confuses callers and readers. Rename them so the name matches what they hold.

AbstractPinnable stores an ItemRef in a protected field called owner. setOwner asserts the value is non-null via Checks.verify and assigns it, and getOwner returns it. Every doc comment on these calls the value "the action this item refers to". It is not a parent or container, so "owner" misleads. It also clashes with ActionProperty, which already exposes a getAction(ModelObject) that just delegates to getOwner. I'll rename the field to action, the setter to setAction and the getter to getAction, and keep the non-null assertion and the final modifier on the setter.

This is a pure rename with no behavior change, so the work is in the callers. ToolbarItem's constructor calls setOwner. PinnableGroup.hasPinned uses getOwner and has a comment mentioning "owner". ToolbarActionGroup reads getOwner().getId() in appendItem, removeItem and the pinned-state sync loop, and calls getOwner in createItemWidget. ActionProperty writes the field directly and calls getOwner. ToolbarActionGroupTest also uses getOwner. All of these need updating. Other subclasses or reflective uses probably deserve a search too. The existing tests on pinned ids are enough to confirm nothing shifts.